On the save screen, a media card is saved by tapping the card's image. That gesture is not obvious. Each card should have a visible, labelled download button that reads "Download" while idle and "Downloading" while a download runs. Tapping it should save the media as before.

Today the test finds the card by its image and clicks it, which triggers the /v1/dl/media request and the MediaStore write. In the new UI the card gets a download button. Its label comes from downloader_download when no download progress exists and from downloader_downloading when one is in flight. That label belongs in a small composable label lambda rather than being hard-coded, so the text follows the download state. The image itself probably stops acting as the save trigger, so the test has to locate the button by its label string instead.

The test still needs to confirm that clicking "Download" leads to exactly the media request for the parsed URL and a single update that clears IS_PENDING. One possible gap is the label flipping to "Downloading" mid-save, which may make a second lookup by "Download" fail. I should check whether any other tests or click handlers still rely on the image as the tap target.